PickerAdapter subclasses a pager base class imported from the support view package under the single-letter name `o`, and it overrides methods named `a`, `b` and `c`. Four overloads share the name `a`, so it is hard to tell which one counts pages, which creates views and which destroys them. PickerController calls `adapter.b()` to get the page count. The adapter should extend the standard support-library PagerAdapter and use its documented method names, so that the reversed-position logic and its callers can be read and checked against the framework contract.

Today the adapter extends `o` and overrides `a(View, Object)`, which compares view identity. It also overrides `a(Object)`, which looks up a view's tag and returns -2 or -1, and `b()`, which returns `pages.length`. `a(ViewGroup, int)` mirrors the position and builds a view. `a(ViewGroup, int, Object)` mirrors the position and tears the view down. `c()` refreshes every non-null page and then calls `super.c()`. From what each body does, these match isViewFromObject, getItemPosition, getCount, instantiateItem, destroyItem and notifyDataSetChanged on PagerAdapter, so I rename each one and import the real class. The bodies stay as they are, including the reversed mapping through `mirrorIndex`. The rename also leaves the existing quirks alone: a null page slot fails in instantiateItem, while notifyDataSetChanged skips null pages.

The renaming has to be done as a whole. If the class extends PagerAdapter but one method keeps its short name, that method becomes an unrelated new method, and the framework's default or abstract version takes its place. The `@Override` annotations already on every method help here, because any mismatch fails to compile. I could add thin named wrappers around the short-named methods, but that leaves the class depending on `o`, so I don't. The call to super inside notifyDataSetChanged must become `super.notifyDataSetChanged()`, or the pager never re-queries positions.

Callers must change together. PickerController uses `adapter.b()` in its page-selected listener, in getCurrentPosition and in the set-current-page path, and all of those become `getCount()`. Other files may call `a`, `b` or `c` on the adapter as well, so I search for them. A test should check that with three pages in a non-RTL locale, page 0 sits at position 2 and getCurrentPosition converts back to index 0. In an RTL locale the positions should map to indices directly. The test should also check that getItemPosition returns -2 for a removed page and -1 for a page that did not move.